When a student leaves the interaction screen before the live PPT position request comes back, the late answer still loads the slide and opens the PPT socket for a screen that is already gone. The late answer should be ignored: no socket and no PPT work after the student has left.

In StudentInteractionActivity, the onSuccess callback for the PPT URL request only checks that the code is BaseResponBo.OK and that data is non-null. Then it loads the image through ImageLoader and goes on to set up the socket. Nothing ties that callback to the activity's lifecycle. If the student presses back while the request is in flight, the answer lands on a finishing or destroyed activity. It still creates mSocket, which is probably never cleaned up because teardown has already run.

The smallest fix is to add !isFinishing() to the same success condition. Then a late answer falls into the existing "leave the PPT blank, open no socket" path. Cancelling the request on destroy would also work. But that depends on the network layer supporting cancellation, which still needs checking, and the guard covers the case either way. The test should hold the server answer until the screen is closed and destroyed. It should then release the answer, wait for it to arrive, and assert that mSocket is still null.